The JDBC bridge picks a component's business method by name and argument count alone. When a component overloads a method with the same arity, say one taking a double and one taking a double[], the bridge takes whichever it meets first. Calls then fail or run the wrong variant depending on method order. The bridge should choose the overload whose array parameters match the data: array values or multi-column mappings go to array parameters, scalars to scalar ones. A query that returns no rows should give an empty result rather than an error where several results are expected.

Today every entry point resolves the method through find(name, count), which walks the remote interface's getMethods() and returns the first with a matching name and parameter count. In select the chosen method's parameter types then decide everything. If any parameter is an array, wholeColumns is set, all rows are read, and each non-java.sql.Array column that feeds an array parameter is packed into one array for a single call. The call with an int[][] map does the same lookup. It treats a single column mapped to a non-array parameter as a scalar, and anything else as the array case. So with overloads like cdf(double) and cdf(double[]) the result depends on method order, which reflection does not fix.

The root cause is that the lookup ignores the shape of the values. I want find to take the values themselves, an Object[], and prefer, among methods of the right name and arity, the first whose array parameters line up exactly with the array values. A value counts as an array if it is a java.sql.Array or a Java array, through a small isArray helper. If nothing lines up exactly, I still fall back to the first method with the right name and arity, so components with a single array-taking method keep the whole-column behaviour. I fold the helper lookup into find and drop the type name from the failure text.

Each caller needs values to describe. call(method, arguments, sql2) just passes its arguments. For the mapped call I build a shape array where a map entry with more than one column stands for an array, using the int[] itself, and a single column stands for a scalar, using null. That lets me resolve the method once, before the query runs. select cannot know shapes until it sees data, so I resolve the method from the first row. I then set wholeColumns only where an array parameter meets a scalar value. If the row already carries an array, the method takes it row by row. The argument builder checks the same condition directly instead of leaning on wholeColumns.

Edge cases matter here. If the query yields no rows, I still call find with an all-null row of the right width so a missing method is reported as "No method". After that I only throw "No row" when first is set. oneSelect keeps its error, but call(method, sql) now returns an empty array instead of failing. In the mapped call, a multi-column mapping onto a scalar parameter used to fall into the array branch and pass an array where a scalar belongs. Now it fails plainly with the method name and the one-based argument position.

Since select always produced one result per invocation, wrapping each in a Serializable[] and unwrapping it again is noise. I make it return List<Serializable>, so oneSelect takes get(0) and call turns the list into an array directly. Any other callers of select probably need a look for the new return type.

Tests should use a component with same-arity scalar and array overloads. A scalar column should invoke the scalar variant per row, and a Java array argument or a multi-column map should invoke the array variant. A component with only an array method should still get whole columns. An empty query should give an empty array from call but the "No row" failure from oneSelect. An unknown method name should fail even on an empty result.